The colour picker dialog is broken. Its card shows a grid of icons, or plain tag names, where colour swatches should be. Tapping a cell stores a name instead of a colour, and the preview for a hex value draws nothing. The picker should show one swatch per palette colour, record the tapped colour's hex value as the picked one, and show a swatch for the current hex.

Today `hashTag(tag, modifier, composer, changed, defaults)` asks `CalmToolParts.tagIcon` for an `Icons` entry by that name. It draws the icon if one exists and nothing otherwise. The colour picker's card calls `hashTag` with a hex string, and `tagIcon` turns the unknown-name `IllegalArgumentException` into null, so the swatch silently disappears. Branch 3's `GridItemsLambda` has the same confusion. It treats the list as icon names, draws each cell as an icon or as text tinted `accent` or `textSecondary`, and its `StateSetter` writes the name into the state. The dialog itself is built with `ColorPickerContent` around the palette, the swatch list and the hex state.

My fix is to make `hashTag` take a hex and a `ClickCallback` and forward them to `showSectionLabel`, which draws a hex value's swatch, casting the composer to `UiComposer`. Each grid cell becomes a 28-unit box filled with the cell's packed colour and rounded by 8. That box is clickable through a `SwatchPick` that writes the colour into the observable state. The dialog switches to `ScreenContent`, with the arguments cast to the types it expects. I am not patching `tagIcon`, because icons are the wrong model for the picker. Once nothing calls them, `tagIcon` and `StateSetter` can go. Any other callers of the old `hashTag` signature still need a look, and `ColorPickerContent` is probably left unused. A test should pin down three things: tapping a swatch sets the hex state to exactly that colour, a hex value always renders a swatch, and dismiss and confirm still reach their callbacks.